The facility map fragment loads its map image through the generated GlideApp entry point. That entry point isn't reliably available, which breaks or complicates the build. The map image should still load the same way through the standard Glide API.

Right now FacilityMap checks m_imageFileName with StringUtil.isEmpty. If a name is present, it asks GlideApp to load the map server address with that file name appended, into m_mapImage. If the name is null or empty, no request is made and the image stays unset. GlideApp only exists when an annotated AppGlideModule generates it. Nothing this code does needs that generated API: it is a plain with/load/into chain. So I switch the import to com.bumptech.glide.Glide and call Glide.with(context) instead. The URL concatenation and the empty-name guard stay exactly as they are.

Other classes in the project may still use GlideApp, and that needs a look. If none do, the module that generates it might become unnecessary, but that is a separate decision. A test should confirm that the map loads for a non-empty file name and that no request is made when the name is empty.